The message classes, Preferences4 among them, refer to their base class, interface, parser, builder and int list through short opaque names such as onx, opf, opl, ons, ont, oob and ony. That makes the code hard to read and maintain. They should use descriptive type names, with behaviour unchanged.

Preferences4 extends onx and implements opf. It holds a volatile opl PARSER and an oob theme_ field that starts at ony.b. In its dynamic method, case 4 returns a new ons and case 6 lazily builds an ont from DEFAULT_INSTANCE, using double-checked locking on the class. None of these names tell a reader what the types are. From how they are used, onx is the generated message base, opf is the message-or-builder interface, opl is the parser, ons is the builder, ont is a parser bound to an instance, oob is an int list and ony is its array-backed empty holder. I am renaming them to GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder, InstanceParser, IntList and IntArrayList.

This is purely a rename. The odd null-array constructor arguments stay as they are, because they probably choose an overload. The byte default of 2 and the locking logic also stay. The same rename must be applied everywhere: Options2, Item, Event3, SimpleRecord, PrimaryConfig (including ooc becoming Converter) and the type declarations themselves, otherwise nothing compiles. A test should check that parsing and the default instance behave exactly as before.